The VPN client cannot finish password authentication: when the server asks for the next password step, it sends the fixed literal strings "username" and "password" instead of the user's real credentials. Callers also have no public way to shut the VPN down.

Today the NEED_PASSWORD_AUTH branch of the auth state handler calls AuthTypeUtil.userPasswordAuth(false, "username", "password"). Those look like placeholder values left in the code, so any real login fails at that step. The credentials need to come from wherever the app stores them. VpnConstants already looks like the natural holder, so I'll read the name and password through getters, getVpnName() and getVpnPwd(). Those getters and whatever fills them live in another file, and I still need to check how they get set before this callback fires. If they are still null or empty at that point, the server will reject the login, and that failure should show up clearly rather than being hidden.

Separately, stopVpnService() is not public, and the only caller visible here is some other method. I'll add a small public stopVpn() that delegates to it. That lets the UI tear down the tunnel directly without exposing the internal method. A test should check two things: that the password-auth step passes the values taken from VpnConstants, and that stopVpn() ends up in stopVpnService().